The ButterKnife view binders in the settings screens put explicit casts to ImageView, TextView, EditText and Button on every castView result. To support those casts they import several android.widget classes. These casts are redundant, and the imports only exist to serve them, which adds noise and lint warnings. The binders should assign the bound views without the extra casts or unused imports, and binding must behave exactly as before.

Today FeedBackActivity$$ViewBinder.bind looks up each required view with finder.findRequiredView. It then assigns ivGoback, tvTitleName, etFeedback and btSubmitFeedback from finder.castView, wrapping each call in an explicit cast. castView is probably generic in its return type, so the compiler infers the target field's type. That makes the casts redundant, and the ImageView, TextView, EditText and Button imports exist only because of them. I drop each cast and those four imports and keep only the View import. The lookup ids and the "field '...'" description strings stay as they are, so error messages on a missing or wrong-typed view don't change.

The same cleanup applies to the sibling binders in this package: CCSActivity, BingdingActivity and AboutUsActivity, where the LinearLayout import goes too. This is deliberately a cleanup of the existing castView calls, not a switch to a different binding approach. The inferred generic cast still does the same unchecked cast, and castView presumably still reports a type mismatch the way it does now, which I should confirm. To test it, the project should compile with no unused-import warnings, and launching each settings screen should bind every field to a non-null view of the expected widget type.